The train SDK has no way to ask the back end which seats a searched train has. The seat map and the ticket repository need those seats for a given search so passengers can pick them. Today the only seat call is the existing query-parameter lookup.

TrainAPI already has a query-parameter seat lookup that takes categoryId and partnerId and returns ApiResponse<List<SeatInfo>>. It also has holdSeat, which takes a body. Neither one takes the full ticket search, and that is what the seat map's repository works from. I am adding a suspend POST to "train/tickets" that takes a TicketSearchRequest body. It returns the same ApiResponse<List<SeatInfo>>, so callers can wrap each SeatInfo as they already do. A body fits better than more @Query parameters because the request is a whole object rather than a couple of ids.

The repository calls this endpoint through a lazily supplied API and wraps the results in SeatWrapper. Null data should turn into an empty list there. For tests, the proxy-based fake back end answers by method name, so a test should name the answer getTickets. It should then check that the call is recorded with the request as its only argument.